The search filter chips now use the member-style field names mTitle, mType, mValue and mSelected, so code that still reads the old type and value names no longer matches the chip. The search result screen's add and remove handlers for filter chips need to follow the new names. Adding or removing a language or publish-date chip must behave exactly as it does today: the view model and its stored preferences update, the sheet's chip selection follows, and the current query is resubmitted. Users should notice no difference in how search filters work.

Today onFilterAdded and onFilterRemoved in SearchResultFragment2 branch on chip.type against "FILTER_TYPE_LANGUAGE" and "FILTER_TYPE_PUBLISH_DATE". They read chip.value to add or remove a language in filterStorage.languageFilters and write the joined list to KEY_SEARCH_FILTER_LANGUAGE. For the publish date they set or clear publishDateFilter, store it under KEY_SEARCH_FILTER_TIME, and on add call filterAdapter.applySearch with the value. All of this reads fields that SelectableChip now exposes as mType and mValue, so the fragment must follow the new names.

I rename the accesses rather than adding aliases or getters to the chip. Aliases would keep two names for one piece of state, and the other users are moving to the m-prefixed names anyway. ListDiffCallback now compares mValue for item identity and mTitle, mType, mSelected and mValue for contents. SearchFilterSheet.applySearch now sets mSelected from mValue. Any remaining reader of the old names, including whatever builds the chips (probably FilterChangeObserver), still needs a look so the whole project agrees.

Behaviour must not move. The type strings stay the same, because the comment says they must match what FilterChangeObserver gives the chips it builds. Removing an unknown language still leaves preferences untouched, since they are rewritten only when the key was present. Removing the publish date still stores null, which updateFilterCount treats as no filter. mType.equals will still throw on a null type, exactly as type.equals did, so I am not changing null handling here. An unknown type still falls through both branches, and the query is still resubmitted when it is not empty.

A test should pin down four things. Adding a language chip puts its mValue into languageFilters and persists the joined list. Removing that chip takes it out again and rewrites the stored list. Adding a publish-date chip sets publishDateFilter, stores it under KEY_SEARCH_FILTER_TIME, and leaves exactly the matching chip mSelected in the sheet. Removing the publish-date chip clears both publishDateFilter and the stored value.